The join-confirm route can't be reached from the app's navigation setup because it is file-private. Its call into JoinConfirmScreen also passes callbacks under names that do not match the screen's parameters. The flow from the slot picker to join confirmation needs to be wired up and to compile again.

Right now JoinConfirmRoute is declared private, so only its own file can use it. The NavHost that registers destinations is probably set up elsewhere, in MainActivity or a navigation file, so it can't register this route. Making it internal opens it to the module and nothing wider, so it doesn't become public API.

The route hands JoinConfirmScreen named arguments onAddMoney, onConfirm and onJoinSlot. The screen's parameters are probably onNavigateToAddCoins, onConfirmJoin and onJoined, the same naming style the wallet screen uses with onNavigateToAddCoins. I'll rename only the argument labels at the call site and keep the route's own parameters as they are. That way callers of the route don't change. I still need to check the screen's signature to confirm the mapping: add-money to onNavigateToAddCoins, confirm to onConfirmJoin, slot-joined to onJoined. I also need to make sure the NavHost entry passes the matchId and slots it needs. A test should confirm that each route callback fires from the matching screen action.